In the static loaders of DataSendPoint, the local variable holding the database accessor is named m_dba. The "m_" prefix is how this codebase marks member fields, so a local with that prefix misleads anyone reading or searching the code. The related datatype code already calls this local "accessor". Please bring these loaders in line with that convention so the naming is consistent and the code is easier to review. The loaders' behavior must stay exactly the same.

Both static dbClassLoadDataSendPoint overloads fetch the DatabaseAccessor from the TresosDB argument into a local called m_dba. They then use it to look up or create prepared statements such as "DataSendPoint_selectIds" and "DataSendPoint_selectClassById". The variable is purely local. The "m_" prefix suggests an instance field, which these static methods cannot have, and that makes the code misleading to read. Nearby code, BooleanType for example, already names this local accessor. I'm fixing a typo there too (sqlStantement becomes sqlStatement), so this is a small consistency sweep.

I'll rename the local to accessor in both overloads and update every use of it: getPreparedStatement, createPreparedStatement, createSelectIds and createSelectRowById. I could also rename the m_tresosDB parameter, since it carries the same misleading prefix. But it is part of the method signature, and that widens the edit. I'll leave it alone and keep this change to the locals only. The statement names, table and column strings, and control flow stay untouched. That includes the null check that creates the selectIds statement only when it isn't cached, and the always-create path in the by-id overload.

Because this is a pure rename inside method bodies, the public API and callers are unaffected. There's no new behavior to pin down. Existing tests that load DataSendPoints by id and load all of them should simply keep passing, and compilation is the main check that no reference to m_dba was missed.